The VideoRecorder class stops its media recorder in two places, and each place repeats the same try/catch that logs "Recording held no data" when the stop fails. Make that stop behaviour exist once, so the two paths cannot drift apart and later fixes only need making in one place.

Today the method that finishes a recording computes the duration, then calls mediaRecorder.stop() inside a try/catch for RuntimeException that logs "Recording held no data". The method that drops a running recording and closes the camera does the same thing under its recording check. The two blocks are identical, so I pull them into a private stopRecorder method and call it from both places. A short comment explains why the catch is there: stopping before any data is written throws, and no file is left. I considered merging stop and release into one helper, but the finish path reads the duration before stopping and has other steps around it, so keeping stop separate from releaseRecorder changes less.

Behaviour should stay the same. Same exception type, same log tag and message, and the order is unchanged: stop, then releaseRecorder, then the camera handling. A test should check that stopping straight after starting, with no data recorded, still logs the error and goes on to release the recorder and camera on both paths. It should also check that a normal stop still sends the broadcast.